The status message sheet test in the accounts tests is fragile and checks too little. Picking a predefined status only works when that row is already on screen, and the "30 minutes" check reads whichever row happens to be second on screen rather than the predefined status at that position. The test also presses Set status without checking that users can actually see it. It should reliably select and read the intended row and confirm that the Set status button is fully visible.

Today `clickRow` only waits for `findViewHolderForAdapterPosition(position)` to become non-null. If the adapter has not received its items yet, or the row sits below the visible part of the sheet, that holder is never bound and the wait times out. I first want to wait until `itemCount` is greater than the position and then call `scrollToPosition` before looking up the holder. After a scroll, `getChildAt(1)` is just the second laid-out child, not adapter position 1. So the check of the `clearAt` text should read the view holder for adapter position 1, which is the row that was clicked.

The second gap is the Set status button. `performClick` fires even when the view is clipped or pushed out of the window, so the test would still pass if the sheet cut the button off. Before clicking, I wait until the sheet has a non-zero height so that layout has run. Then I require `getGlobalVisibleRect` to return true and the visible rect's height to equal the button's height, which means it is fully shown and not partly cut. This runs after setting the emoji and custom status text, which is the point where the layout is most likely to shift. I am not sure `getGlobalVisibleRect` accounts for anything drawn over the button, such as an on-screen keyboard, so I treat this as a clipping check only. The rest of the flow stays the same: the status text assertions and the `statusClearAt` checks.